The Robolectric test classes each carry their own identical copy of the helper that follows an activity to the next screen it started. Five copies will drift apart. The test suite should share one definition so navigation is checked the same way everywhere.

Right now DayEtudeTest has a private static generic `next(Activity from, Class<T> cls)`. It reads the next started activity's Intent through `shadowOf(from).getNextStartedActivity()` and asserts that its component class name matches. It then builds the target with `Robolectric.buildActivity(cls, i).setup().get()`. SyllabusTest, BooksTest, TasksTest and PlanningTest each hold the same body. In BooksTest and TasksTest it is package-private and the parameter is named `screen`. I'll pull it into one package-private class in the same package and statically import `next` in each test. I want a shared utility rather than a base test class, because these tests don't share any other setup and a static import keeps call sites like `next(s, Day_etude.class)` unchanged.

Behaviour must stay identical. That means the same assertion and the same setup of the built activity. After the move, `Intent` becomes unused in several files, so those imports go. In DayEtudeTest the `shadowOf`, `Robolectric` and `assertEquals` imports probably still have other uses, and I need to check before touching them. The existing tests passing unchanged is the check.